The push-notification tests check only registration: that a token is obtained, the endpoint is stored and a broadcast goes out. Nothing checks what happens when a GCM message actually arrives. A regression there goes unnoticed until users stop seeing alerts or a tap lands somewhere wrong. I want a test showing that a received message produces a notification titled "Acapella" with the message as its text, and that tapping it opens the main screen with that message.

Today RegistrationIntentServiceTest starts the registration service and asserts the token suffix, the stored "endpoint" prefix and a single local broadcast. ServiceGcmListener, which handles incoming messages, has no test at all. I want one that treats it as a black box. I build the service with Robolectric using an intent carrying "from" set to "/topics/global" and "message" set to "New collab", then call create and startCommand. Driving the real service entry point is better than calling a handler method directly, because it exercises the same path a delivery does and doesn't depend on internal method names. It also means I don't have to use the GCM listener base class's own message callback.

For verification I read the posted notification from the shadow NotificationManager at id 0. That assumes the listener posts under id 0, which I still need to confirm in the listener. I check the content title "Acapella" and the content text "New collab". Then I unwrap the contentIntent's saved intent and assert two things: it targets MainActivity, and it carries the message extra. That covers both what the user sees and where a tap goes. To do this I need imports for shadowOf, Notification, NotificationManager and MainActivity. The billing tests are reset before and after each test for shared state. I should check whether the listener keeps any similar static state, but probably it doesn't.